Every composable call site wraps the current composer through an opaque helper called `ne0`, and its name says nothing about its purpose. Readers have to look it up each time. Rename it to something self-describing so call sites across screens, settings and tests read clearly.

In this file, `ServerCardServers` and `ServerGroupSectionBlock` call `ServerListContent.ServerItem` and `ServerListContent.ServerGroupCard`. They pass `ne0.wrap(currentComposer)` followed by a changed-flags int of 0. The helper wraps the current composer into the form those entry points take. The name `ne0` is unclear, and the same pattern repeats across many files: the main screen root, groups manager, settings pages, section headers, location selector, and the server list test. I want a name that states its role, so `ComposerWrapper` fits. Its `wrap` method stays as it is.

This is a pure rename. Arguments, the trailing flag values and call order stay exactly as they are, so behaviour should not change. Every reference has to move together, including in test sources, or the build breaks. I'll search for leftover `ne0` uses, imports included. The existing `ServerListContentTest` assertions, such as the "France" node existing, should keep passing unchanged. No new test is needed.